On the shop home list, an empty or null page during load-more wipes every product already shown and pops a toast. When load-more returns nothing, paging should simply end and the existing rows should stay visible. Only a refresh that comes back empty should clear the list.

Right now showShopList treats any null or empty pageBean the same way, whether or not refresh is set. It clears goodsList, calls notifyDataSetChanged and shows a toast, and the comment above the check says this happens on load-more too. So when a user scrolls to the end and the server returns an empty page, the whole list disappears. That is the bug. The branch for non-empty pages already handles refresh and appending separately, but the empty branch ignores the flag.

I'll add a case before the existing empty branch that applies only when refresh is false. It tells the adapter loadMoreEnd, marks refreshLayout as having no more data, and finishes the load-more with no-more-data, so the footer settles and further loads stop. The refresh-empty path stays exactly as it is, with the clear and the toast. I'll also update the comment so it describes the new behaviour. A test should check that an empty load-more keeps goodsList intact and shows no toast, and that an empty refresh still clears the list.